Logging out is incomplete when the server sign-out fails. The local profile is cleared and the loading dialog closes, but the stored sign-in data and cookies stay, so the user ends up half signed out. The same happens if starting the sign-out request throws. Logout should always finish locally, whatever the server does. Separately, activity results never reach the base activity's own handling. Only the current fragment sees them, so results for requests made by fragments are not routed correctly.

Right now `logout()` clears `UserProfileModel`, cancels notifications, shows a progress dialog and calls `LoginController.doSignOut` with a success listener and an error listener. The local cleanup of stored sign data and cookies probably lives in `callbackListener.onResponse`. The error listener only logs a `TorberexException` and dismisses the dialog, and the catch around `doSignOut` only prints the stack trace, so neither path reaches that cleanup. The simplest fix is to run the success path from both failure paths by calling `callbackListener.onResponse(null)`. That means making the listener `final` so the anonymous error listener can capture it. Copying the cleanup into each branch would duplicate it. I need to check that `onResponse` copes with a null response, meaning it doesn't parse it, and that dismissing a dialog twice is harmless, since the error path dismisses before delegating. I'll also update the comment at the top of the method.

`onActivityResult` currently skips super and hands the result straight to `getCurrentFragment()`. Calling super first lets the framework route results for requests fragments started themselves. The current fragment still gets every result, so a fragment may now see some results twice. That is probably acceptable, but worth a look. Tests should check that the local sign-out cleanup still runs when the sign-out request errors or throws, and that fragment-started results arrive.